Response handlers compare the request URL to full address strings typed into each activity. Here InvestListzkdActivity does this for the bao list. Hosts already differ between screens, so a request can match nothing and the screen silently shows no data. URL matching should come from a single shared definition.

Right now InvestListzkdActivity's onRequestSuccess compares requestUrl with a hard-coded absolute string ending in /interface/kpbBao/bao/list. Other activities hard-code the same paths under different hosts, so the literals have already drifted apart. The requests themselves are probably built elsewhere, likely through HttpRequestFactory and the HttpUrl class. If those addresses differ from the literal, equals fails and the branch never runs. I'll compare against HttpUrl.LOANBAO_LIST and import HttpUrl. Normalising the host or matching on a path suffix would be more fragile, and that logic would again be repeated in each activity.

The same swap applies across the other activities with their own constants, such as LOAN_LIST, MAIL_SAVE and LOGIN. I still need to check that HttpUrl defines each constant, and that the request side builds its URL from the same constant. A test should show that a successful bao list response fills the list.